Images loaded from resources sometimes come out truncated or fail to decode, especially when they are read from a JAR or over a network stream. The whole image file should always be read before the image is created, so images display correctly whatever the stream source.

Right now ResourceServer sizes a byte array from in.available() and makes a single in.read(b) call. Neither is reliable. available() only estimates how many bytes can be read without blocking, and for JAR entries or URL streams it is often smaller than the whole resource, sometimes zero. A single read() may also return fewer bytes than asked for, and the return value is thrown away. So Toolkit.createImage(b) can be handed a partial or empty buffer, which gives broken images.

I'll read in a loop until read() returns -1, collecting the chunks in a ByteArrayOutputStream and passing its byte array to createImage. This only needs a new java.io import. Looping straight into the existing array would still depend on available() for the size, so I'm not doing that. Exceptions still go to the existing catch. A test should load an image from a stream whose available() understates the length and check that every byte reaches createImage.